On the program wall, if loading a later page fails, nothing happens. The list stays as it is and the user gets no sign that anything went wrong, so they may think they have reached the end. A failed page of any number should show the problem message. An empty later page should still leave the list untouched. The observer should also stop firing after the fragment's view is destroyed.

In `observeApi`, the observer on `mViewModel.programWall` stops the loaders and then branches on the response. A non-null response with items fills the list, and on the first page it also hides the message layout. A null response, which is the failure case, only calls `setOfflineMessage` with `R.string.problemText` and `R.drawable.problem_holder` when `pageNum == 1`. A failed later page is therefore silent. The fix is to drop that guard so every failed page shows the problem message. The empty-response path keeps its first-page-only rule, because an empty later page just means there is nothing more to load. The comment needs updating to state this split.

While here, the observer is registered with `this` as its owner. That ties it to the fragment's lifecycle, not to its view's, so it can touch a stale `mBinding` after `onDestroyView`, and observers can pile up when the view is recreated. Using `getViewLifecycleOwner()` fixes both. A test should check that a null response with `pageNum` greater than 1 makes `messageLayout` show the problem text. It should also check that an empty later page leaves the list and the message layout unchanged.